Launcher view listeners such as DragShowListener still use the old animation package and the old callback names. The animation library now lives under com.jalvaza.opengles2.animation and uses onAnimation-prefixed callbacks. The listeners need to follow that API so the drag show fade and the wobble start still work.

DragShowListener currently imports Animation and AnimationAdapter from the old anim package. It overrides onUpdate to call DragView.updateColorDelta with v, and onEnd to set wobbling to true and idle to false. It also carries a second, empty onAnimationEnd override. With the library moved to the animation package and its callbacks renamed, the old imports no longer resolve. The onUpdate and onEnd overrides probably no longer match anything, so the colour fade and the wobble start would stop firing.

I am renaming the existing methods rather than adding forwarding shims, because the onAnimation-prefixed callbacks are the single contract every listener follows. Renaming onEnd to onAnimationEnd collides with the empty onAnimationEnd, so that stub has to go. Otherwise it would be a duplicate method, and an empty override could also silently swallow the end logic. The same rename applies across the other listeners: DragHideListener, DragFadeListener, WallpaperAnimationListener, MenuAnimationListener, IconDragListener and the rest. A test should check that updates still drive updateColorDelta with v, and that completion leaves wobbling true and idle false.